The OpenPay device session id is stored in the user info handler's `themeName` field. That field's name says it holds a UI theme, so readers are misled and the theme value risks being clobbered. The session id should be kept under a name that says what it is. This applies both to the id returned after adding a card and to the id set before OpenPay cards are fetched.

Today `onActivityResult` in SavedCardsActivity handles `RESULT_OK` with data as follows. It reads the "customer" extra, then writes the "device_session_id" extra into `userInfoHandler.themeName`, and the doc comment even says the id is "kept in themeName". PaymentMethodViewModel and SavedCardViewModel do the same with the OpenPay device id, one through the property and the other through `setThemeName`. So one field carries two unrelated meanings. Anything reading `themeName` as a theme could get a session id.

I'll route all three writers through a dedicated `setDeviceSessionId` on the handler and update the comment to match. Adding a comment alone would leave the overloading in place. Every reader that currently pulls the session id out of `themeName`, probably the OpenPay request code, still needs a look so it reads the new value instead. The extra can be null, so the setter must accept null. A test should check that a `RESULT_OK` result stores the extra as the session id and leaves the theme untouched.